The label bean used by the answer-posting screen is moving to plain Kotlin properties and no longer offers the old Java-style getters and setters for its checked flag and display name. This screen still calls those accessors, so it will not build against the updated bean. It needs to compile again while behaving exactly as before: tapping a label toggles it, submission sends the checked ids as a comma list, and names still show wrapped in hashes.

Today Put_Answer uses the bean's accessor methods in three places. The click listener reads getChecked_tb() and flips it with setChecked_tb. SumbitQuestion reads getChecked_tb() while joining checked ids with commas and no leading comma, so checked 3 and 7 give "3,7" and none gives "". The parsing loop calls setTb_name with the name wrapped in "#". Once TB_Bean exposes checked_tb and tb_name as properties, these calls no longer resolve. The same shift is happening across other beans, such as Question_Bean, the error-list bean and the search tab bean, so this file is one caller among several.

The least risky fix is to switch these call sites to property access and nothing more. I am not touching setId. It is unclear whether the bean still offers it as a method, so I will confirm it compiles rather than guess at a property name. I could also tidy up the duplicated notifyItemChanged in both branches of the toggle, or the repeated casts, but that would mix behaviour-neutral cleanup into a pure API migration. Other users of TB_Bean, such as its adapter, probably need the same edit and still need a look. A test should check three things: tapping a label twice restores its original state, the labels string is "3,7" for checked ids 3 and 7 and "" when nothing is checked, and a label named abc is shown as "#abc#".